Several screens import their view model under an alias instead of its real name. GaldeRexActivity, for instance, refers to SamplePageViewModel as SamplePagesViewModel. Because of this, searching for a view model's usages or reading a screen shows a type name that exists nowhere. Each screen should refer to its view model by its actual class name so the code reads and searches plainly, with no change in behaviour.

In GaldeRexActivity the import brings in app.samples.ui.SamplePageViewModel under the alias SamplePagesViewModel. That alias is then used for the lateinit viewModel field and in the ViewModelProviders.of(this).get(...) call. The alias is one letter off the real name, which makes it easy to misread, and a text search for SamplePageViewModel misses both usages. The other activities and fragments do the same thing with their own aliases: MainNavViewModel, MoreTabViewModel, FAQViewModel, LeadsViewModel and others.

The fix is to drop the alias and write the real class name in all three places. I'm not adding a typealias or renaming the class, because that would just move the indirection somewhere else. One case needs care. In LeadsFragment the alias LeadsViewModel points at app.leads3.ContactsViewModel, while app.leads.LeadsViewModel is a different class used in MainNavActivity. Removing these aliases clears up that clash rather than causing a new one. This is purely a naming change, so there is no new logic to test. The check is that the project compiles and that each screen still gets the same view model class from ViewModelProviders.